In the phone-number verification screen, the Truecaller sign-in flow breaks if the network drops. If a shared Truecaller profile is being sent to the server when connectivity is lost, tapping retry calls the wrong method (the OTP request) instead of resubmitting the profile. Any failure during retry is silently swallowed, and the no-network overlay disappears even though nothing happened. The fragment also stays registered as an observer after it is destroyed. Separately, the dialog's continue button should open the create-profile screen, passing along the number, country code, hash, country and the entered OTP, not the OTP screen. Retry should resume the correct step, failures should stay visible, and the destroyed fragment should stop reacting to events.

Right now, when the no-network layout's retry is tapped, the fragment hides the overlay. It then reads a method name from `EventState.getInstance().getData()` and calls it by reflection with `getDeclaredMethod` and `invoke`, with no arguments. After the profile request is queued, `onSuccesProfileShared` sets that name to "requestOtp". A retry after a failed profile submission would therefore request an OTP rather than resend the profile. The catch block is empty, so any reflection failure leaves the user with the overlay hidden and nothing in progress.

I can't simply record "onSuccesProfileShared" and let reflection handle it. That method takes a `TrueProfile` argument, and `getDeclaredMethod` with just the name looks up the no-argument version, which would throw. So I keep the last profile in a field, `lastTrueProfile`, assigned at the top of `onSuccesProfileShared`. In the retry path I check the stored event name: if it matches and the field is non-null, I call the method directly. Every other event name keeps the existing reflective dispatch. I considered adding a parameter-type-aware reflective lookup, but a direct call is clearer and checked by the compiler. In the catch block I print the stack trace and show the no-network layout again, so the user can try once more instead of facing a blank state.

One edge case: if the stored name is "onSuccesProfileShared" but the profile is null, the code falls back to reflection. That throws, and the catch block now shows the overlay again. This is acceptable as a visible failure, though not a recovery. The field is set before the try block, so even an early failure inside it still leaves the profile available for retry.

The fragment observes `EventState` and `AppObservable`. Without deregistering, a destroyed instance could still receive updates and call `getActivity()` on a detached fragment. I'll override `onDestroy` to delete itself from both observables before calling super. Separately, the dialog's click handler should build a `CreateProfileFragment` using the mobile number, the country code without "+", `verificationHash`, `countryId` and the `otpField` text. That replaces the `OtpFragment` that took `sourceScreen`. I still need to confirm `CreateProfileFragment` has a constructor with that signature and argument order.

Tests should pin down four things. First, after a profile-share attempt, a retry re-invokes `onSuccesProfileShared` with the same profile rather than `requestOtp`. Second, other event names still go through reflection. Third, a failing retry leaves the no-network layout visible. Fourth, after `onDestroy`, notifications from either observable no longer reach the fragment.